The topics list screen passes bare numbers to framework calls where a named constant exists. The layout manager's orientation is set with 0, and both autosize setups on the title and subtitle rows pass 2 as the size unit. A comment has to explain that 2 means scale-independent pixels. Readers have to look up what 0 and 2 mean, and a mistake would go unnoticed. The code should state these values by name so that intent is obvious. Behaviour should stay exactly the same: horizontal orientation, autosize 8–20 sp for the title and 8–17 sp for the subtitle.

In onCreate the screen builds a LinearLayoutManager and calls setOrientation(0). In the row binding, TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is called on titleView with 8, 20, 1, 2, and on subtitleView for non-French languages with 8, 17, 1, 2. The comment beside the title call already says unit 2 is TypedValue.COMPLEX_UNIT_SP, and the orientation 0 is LinearLayoutManager.HORIZONTAL. So nothing is broken. The problem is that the meaning lives in a comment, or nowhere. Other screens are getting the same treatment: YoYo.INFINITE in place of -1, Color.TRANSPARENT in place of 0, and a named optionCount in place of a repeated 9.

The fix is to use the framework's own named constants rather than declaring local vals for them. That means LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Once the constant names the unit, the title comment can just say "8 to 20 sp in steps of 1". The range numbers 8, 20, 17 and step 1 stay literal because they are design values. The dp heights passed through AppUtils.dpToPx stay as they are too. I'm also keeping the reset of subtitleView to GONE on every bind, since recycling depends on it.

I notice the LinearLayoutManager(this) call builds an instance and throws it away. It is probably dead code, but removing it is outside this cleanup and needs a separate look. Because the constants equal the old literals, behaviour is unchanged. A test would only need to confirm that the title and subtitle still autosize in sp within their ranges. It should also confirm that the subtitle stays hidden for "fr" and visible otherwise, with the title shrunk to 40 dp when the subtitle shows.